The offline-mode check is being reworked so that it is read as a plain property rather than called as a function. The profile ("You") screen still uses the old call form in every place it decides whether to open a screen or enable pull-to-refresh, so it no longer fits the reworked check. The screen should read the offline state the new way while behaving exactly as before. While offline, tapping history, exercises, challenges, goals, progress photos, settings or metrics does nothing, and pull-to-refresh is stopped and disabled.

This fragment gates almost every navigation on `CalbezoApplication.isOfflineMode()`. It guards the workout history, tracked exercise list, challenge history, goals and progress photo containers. It also guards `navigateToSettingScreen`, `onViewMoreClick`, the measurement `onClick` that routes heart-rate and sleep types, and `onStepTrackingClick`. In `onResume` it uses the same check to cancel any in-progress refresh on `sflYou` and to set `isEnabled` to the negation of the offline state. Every one of these call sites invokes the check as a function.

The application class is being rewritten in Kotlin. Its header says it keeps process-wide state, including the offline flag. `DummyActivity` already reads `CalbezoApplication.isAppStillAlive` without parentheses, so the app-level flags probably become properties on the companion object. Once the offline flag is a property, `isOfflineMode()` no longer compiles in this file. The fix here is mechanical: every call becomes a property read.

I could keep a function-style accessor alongside the property so existing callers compile untouched. I'd rather not. Two spellings for one flag invite drift, and the rest of the rewrite moves the same way. `OnBoardingActivity` now reads `preferenceHelper.requestTurnOnNotification`, `user` and `environment` as properties instead of calling getters. Using property syntax everywhere keeps the callers consistent with how the new class exposes its state.

Behaviour must not change. Each guard stays the same negated check around the same launch. Nothing caches the value, so the flag is still read at each click and in each `onResume`. A screen that goes offline or comes back online while the app runs still picks up the current state. In `onResume`, the refresh cancel still runs only when offline, and the swipe-enable line still mirrors the flag. The order of those two statements stays the same, so the refresh indicator is cleared before the layout is disabled. The challenge-history reload after them is untouched.

Other screens and modules almost certainly call `isOfflineMode()` as well, and each of them needs the same conversion. The project won't build until every caller is updated, so I need to search the whole codebase rather than stop at this fragment. Any Java caller that remains would need a look too. It would read the flag through whatever accessor the Kotlin property compiles to, and that depends on how the property is declared.

A test should pin the gating down. With the offline flag set, clicks on the history, exercise, challenge, goal, progress-photo, settings, metric and step-tracking entries should start no activity and invoke no listener. After `onResume`, the swipe layout should be disabled and not refreshing. With the flag cleared, the same clicks should launch their screens, and the swipe layout should be enabled. That confirms the switch to property access left the guards intact.